Many view-binding sites across the app still cast the result of findViewById, or of the findView helper, to its concrete widget type. Modern SDK versions make these lookups generic, so the casts are redundant noise and draw lint warnings. The code should drop them and keep behaviour unchanged.

In CommentPopup.bindViews, contentEdit, remainView and sendView are each assigned from contentView.findViewById with an explicit (EditText) or (TextView) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assignment target supplies the type, so the cast does nothing except add clutter and a "redundant cast" warning. The same pattern shows up in other popups, the code view and an activity, so I am treating this as one sweep rather than fixing a single file.

Removing the cast does not change runtime behaviour. The type check simply moves to the implicit checkcast at the assignment, and a wrong id still fails the same way. I am leaving the hint logic, the initial "0" remain text and the focus setup untouched. One thing still needs a look: any call whose result feeds into something other than a typed assignment, such as a method chain, which probably still needs its cast or a type witness. A compile check across the module should be enough to verify the sweep.